When a Google Maps gateway directions or geocode request fails, the failure is only logged. Callers subscribed to the result never hear about it and may wait forever. Both calls should pass the failure on to their subscribers so callers can handle it.

In GoogleMapsGatewayApi, the directions and geocode calls each build a request whose failure handler records some metrics into a map and then logs "googlemapsgatewayservice fallback request failed" with the error. It never signals the emitter. The reactive stream created around the request is then left with no terminal event, so a subscriber neither gets a value nor sees an error. It waits until some outside timeout fires, if there is one. The fix is to call emitter.onError in both failure handlers, right after the logging, so the metrics and log entry still happen first.

The error object may or may not carry an exception. When getException() returns something, I pass that through so callers see the real cause. When it is null, for example on a plain non-success HTTP status, I wrap the status code in a RuntimeException whose message says which request failed, directions or geocode. A test should fail each request both ways, with an exception and with only a status code, and check that the subscriber gets an error of the expected kind rather than hanging.